Every place that spawns the mod's BLOOD particle, such as the katana NPC collision, casts the registry result to SimpleParticleType before passing it to m_8767_. If the registered type is ever not simple, these casts fail at runtime. The spawns should pass the particle type straight through, with no cast.

In the katana NPC collision procedure, a ServerLevel spawns 1000 BLOOD particles at x, y, z with spread 3, 3, 3 and speed 0.1. It does this by casting ChainsawmanModParticleTypes.BLOOD.get() to SimpleParticleType. A comment in the chainsaw tick procedure says the cast exists because m_8767_ takes that type and will fail at runtime if the particle is not simple. m_8767_ probably accepts a general particle-options type. If so, the cast only adds a failure mode and does no useful work. I'll drop the cast and the SimpleParticleType import here, and do the same at every other BLOOD and CABLE spawn site, including HopeDevil, BombArm, the two Pochita procedures, KatanaHeart, Grapple, and both calls in ChainsawTransformedOnTick.

The counts, spreads and speeds stay exactly as they are. Whether the result compiles depends on what the BLOOD and CABLE registry objects are declared as. That still needs a look in ChainsawmanModParticleTypes. The stale cast comment in ChainsawTransformedOnTick should go as well. A test should check that each procedure still sends the same particle type and count through a ServerLevel and does not throw.